The recipe description view decides whether to show "See More" or the translate option too early. When the description is bound before the text view has been laid out, the line count reads as 0. Long descriptions then lose their "See More" affordance and show in full. The view can also be rebound with new content, and a limit lifted for one recipe carries over to the next. The wanted outcome is that the decision reliably reflects the actual rendered text every time the view is bound.

Right now `bind` sets the text through `bindDescription` and then reads `textViewDescription.lineCount` straight away, comparing it against `maxLines`. The existing comment already says the problem: `lineCount` only means something after layout. Before the first layout it can be 0, which sends us down the short path. That path sets `maxLines` to `Int.MAX_VALUE` and binds the translate option, even for long text. Because `maxLines` is then stuck at unlimited, any later `bind` on the same view compares against `Int.MAX_VALUE`, so "See More" could never show again.

I'll defer the check with `doOnLayout` from androidx core-ktx. It runs the block at once if the view is already laid out and no layout is pending. Otherwise it runs after the next layout. I prefer this to `post {}`, which doesn't guarantee a layout has happened. I also prefer it to a raw global layout listener, which I'd have to remove by hand. To fix the rebind problem, I'll capture the collapsed limit once, lazily and before anything changes it, from the text view's initial `maxLines`, which probably comes from the layout XML. Every `bind` then restores that limit before setting the text. The lazy has to be read before the first write, and restoring at the top of `bind` ensures that.

One edge case is worth watching. If the view is laid out and the new text doesn't trigger a relayout, `doOnLayout` fires immediately with stale `lineCount`. Setting text and maxLines normally requests layout, so I expect this to be fine. Tests should cover binding before layout and rebinding from long to short text and back.